In the Beidan lottery results list, rows are recycled between matches. A match can have more results than the match that first inflated a recycled row. When that happens, the list crashes or shows wrong data, because the row only knows about as many result slots as its first match had. A row reused for a match with fewer results may also keep showing stale entries. Each row should show exactly the current match's results, however many the earlier match had.

In getView, when convertView is null, I inflate beidankaijiangchilditem and build a MatchItemHolder. Its itemHolders array is sized to the current match's getResultCount(), with one ItemViewHolder per result, each built from the matching child of childLayout. On reuse I only pull the holder back from the tag. The later loop then indexes itemHolders up to the new match's getResultCount(). A bigger match therefore runs past the end of the array. The existing comment even states that assumption. A smaller match leaves the extra slots holding whatever they last showed.

My fix is to check on every bind whether the holder array is shorter than the current result count. If it is, I reallocate it at the new size and rebuild each entry from childLayout.getChildAt(i). To avoid copying the findViewById lookups for the score text, odds text and item layout, I'll move them into a small helper that builds one item holder from a child view. Growing in place keeps recycling working. Inflating a new view whenever the count changes would defeat recycling. Then, for each slot in the holder array, I set the child's visibility: VISIBLE if its index is below the result count, otherwise GONE. That way a shrunken row hides its leftover slots.

A precondition still holds: the layout must have at least as many children as the largest result count. If not, getChildAt returns null and the helper fails, so I'll update the comment to say so. The inflate branch probably uses the same lookups; switching it to the helper is tidy but optional. A test should bind a small match, then a larger one, then a smaller one into the same recycled view. It should check that there is no exception and that the visible slot count equals each match's result count.